The trip UI classes implement project-local function interfaces such as ContentFunction and ComposeFunction2, and return a local Unit type. Compose and other Kotlin callers, however, expect the standard Kotlin function types and kotlin.Unit. These lambda classes should conform to the standard types so they interoperate with the Kotlin runtime.

TripShareActions is a content lambda for a trip's top bar. It implements functions.ContentFunction, and its three-argument invoke takes a RowScope, a Composer and a changed flag, then returns base.Unit. Compose and the Kotlin runtime pass content as kotlin.jvm.functions.Function3 and expect kotlin.Unit back, so a parallel local interface probably cannot be handed to those APIs without an adapter. The simplest fix is to implement Function3 directly and import kotlin.Unit, leaving the invoke signature and body as they are. I prefer this to writing wrapper classes, because invoke(Object, Object, Object) already has the erased Function3 shape.

The same swap has to happen everywhere. That means Function2 for the icon buttons and TripSummaryContent, Function1 for MapEffectCallbacks, and Function3 for MainScreenContent and ActionButtonContent. I also need to check that nothing still depends on the old interfaces before they go. The NoArgFunction import stays in this file for now. A test should pass TripShareActions as a Function3 into a row-scope content slot and confirm that it returns kotlin.Unit.